Two helper classes used by FilePreviewViewModel have names ending in "2" (FilePreviewViewModelContext2, FilePreviewViewModelEnqueueDownload2), which says nothing about what they do. They should get clear names so readers can tell their purpose without opening them. Behaviour must not change.

FilePreviewViewModel hands two small internal function objects to the standard library's lazy and to kotlinx.coroutines' withContext. FilePreviewViewModelContext2 is a () -> Context given to lazy for the context property, and per its comment it returns the application's context rather than a screen's. FilePreviewViewModelEnqueueDownload2 is a suspend (CoroutineScope) -> Long that download() runs with withContext(Dispatchers.IO) after resolving the uri. The "2" suffix is unclear and hides what each one does. I'm renaming them to FilePreviewViewModelApplicationContext and FilePreviewViewModelEnqueueDownload, which state their roles, and moving each class to a file of its new name.

Nothing about their constructors or bodies changes. The only edits are the class declarations and the two construction sites in the view model. Because both classes are internal, any other references in the module probably need the same rename; I'll search for the old names to be sure. No new test is needed. The existing download and context behaviour should still pass, and a clean compile confirms that no reference to the old names remains.